The runner's task details screen crashes when a task has no pickup address or no delivery address. That can happen because the address objects may be absent. The screen should open normally and show "不限" when there is no pickup detail. It should leave the delivery line untouched when there is no delivery detail.

In RunnerTaskDetailsActivity, the code that fills in the task data reads mTask.fromAddress.detail and mTask.toAddress.detail directly. It only guards against a null or empty detail string, and the existing comment admits the dereference is unchecked. If the server sends a task with either address object null, this throws and the screen dies. The sibling TaskDetailsActivity has the same pattern, so I'm fixing both together. There I'm also making the runner follow the reloaded task and refreshing imageListAdapter.

The smallest fix is to put a null check in front of each existing condition. A missing fromAddress then falls into the same "不限" branch as an empty detail. A missing toAddress skips setText just as an empty detail does, so tvPayAddress keeps whatever it already shows. I'm keeping the ternary and the if structure as they are, so that non-null behaviour is unchanged. A test should cover a task with a null fromAddress, a task with a null toAddress, and a task with both null. Each should render without a crash, and a null fromAddress should show "不限".